The main launcher activity is full of magic values: raw API level numbers in version checks, bare -1 and 0 where layout sizes and orientation are meant, and the same preference key strings typed out separately wherever device settings are saved and read. The StartApp SDK is also initialised with a literal placeholder app ID rather than a configured value. This makes the code hard to read and easy to break, since a single mistyped key silently loses a saved setting. The cleanup should change no behaviour, and existing saved settings must still load.

Right now the activity compares Build.VERSION.SDK_INT against bare numbers: 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 14 in onCreate, onStart and onStop to decide whether Google Analytics gets the application once or is reported per activity. The first-run setup and the device-capability save and load use literal key strings such as "heightStatus", "pagerWidth", "portrait", "phoneCapable", "supportRearCamera", "supprtFrontCamera" and "supportFlash", written in the save method and typed again in the load method. The orientation fallback assigns 0, the lock pager is added with LayoutParams(-1, -1), and StartAppSDK.init gets the literal "YOUR_STARTAPP_APP_ID".

The problem is readability and fragility, not a visible bug. A reader has to know that 14 means Ice Cream Sandwich, that -1 in LayoutParams means MATCH_PARENT, and that 0 is Configuration.ORIENTATION_UNDEFINED. The duplicated key strings are the real risk, because the reader and the writer must match character for character. "supprtFrontCamera" looks like a typo, but it is the key existing installs already have on disk, so it has to stay exactly as it is. The StartApp placeholder means the SDK never gets a real ID unless someone edits the source.

For the version checks I use the framework names: Build.VERSION_CODES.LOLLIPOP for 21 and ICE_CREAM_SANDWICH for 14. They have the same values, so each comparison and its operator stays the same. I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and 0 with Configuration.ORIENTATION_UNDEFINED, which are also equal values. For the preferences I add one named constant per key (keyHeightStatus, keyPagerWidth, keyPortrait, keyPhoneCapable, keyRearCamera, keyFrontCamera, keyFlash, keyCellWidth, keyCellHeight) and use them on both the read and the write side. That way the two sides cannot drift apart. Pulling these into a separate settings class would be tidier, but it is a bigger move than this cleanup needs, and fields next to flurryKey and mobileCoreKey keep things local. The StartApp ID becomes a startAppId field in the same way as those two keys.

The main edge case is compatibility. Each constant must hold the exact string used today, including the misspelled front-camera key. Otherwise users upgrading would look like a first run or lose their camera flags. The first-run test still checks that keyHeightStatus reads as 0, and the save still writes 10, so that logic is untouched. "transparent" stays a literal here; I may fold it in later. "cell_width" and "cell_height" are only read in this method. Their writes are probably elsewhere and still need a look, to make sure they agree with the new constants. I also need to make sure startAppId gets a real value from wherever the other SDK keys are configured.

The same cleanup applies to neighbouring classes. CellGridManager compares against 11, which becomes Build.VERSION_CODES.HONEYCOMB with the strict greater-than kept. PagePagerAdapter returns -1 and -2, which become POSITION_UNCHANGED and POSITION_NONE. CustomCellView uses colour 0 and 1 << 19, which become Color.TRANSPARENT (with its import) and DRAWING_CACHE_QUALITY_LOW. Comments that only explained the magic numbers can be trimmed.

A test should pin down that preferences written under the old literal keys still load the same pagerWidth, portrait, camera and flash values, and that a fresh store still triggers firstRun. It should also confirm that the lock pager fills the root view and that the orientation fallback still equals 0.